Several callback overrides in the ad helper use meaningless parameter names such as l, b, s, i, i1 and s1. This makes the timer and ad-SDK callbacks hard to read and review. The parameters should carry descriptive names that match what each value means, with no change in behavior.

In the ad helper, the 6-second fallback CountDownTimer overrides onTick(long l) and logs l / 1000. The reward-video listener's onGetReward(boolean b, int i, String s, int i1, String s1) has an empty body. So does the error listener's OnError(boolean b, String s, int i). These names say nothing about the values. That matters most in onGetReward, where two ints and two Strings sit side by side and are easy to mix up if someone later fills in the body. I'll rename them to millisUntilFinished and to rewardVerify, rewardAmount, rewardName, errorCode, errorMessage and isBaiduRequest, code, requestType. The SDK-side names are my reading of each position and probably deserve a check against the SDK's own declarations.

This is a rename only. Java matches overrides by type, not by parameter name, so the signatures stay compatible. The log call keeps its "1910" tag and "l: " text, and only the variable inside it changes. The same cleanup applies to onTick and other terse overrides elsewhere, such as onKeyDown and onAccuracyChanged, so they read consistently. There is no behavior to test. Compiling is the check, and a timer tick should still log the same seconds value.